UserHashSource is hard to read. Its return type and scheduler are referenced through unclear names (q_2, a_2, and a call to A), so it is not obvious what it returns or which thread the request runs on. It should use the readable RxJava and scheduler names, with no change in behaviour.

Right now execute() returns a q_2<UserHashResponse>, built from apiService.getUserHash() with .A(a_2.c()) applied. Judging by SingleUseCase and the class comment about each call re-invoking getUserHash(), q_2 is probably io.reactivex.Single. A is probably subscribeOn, and a_2.c() is probably the IO scheduler from app.scheduling. I plan to swap these for Single, subscribeOn and SchedulerProvider.io(). I'm choosing the names that say what the code does rather than adding a comment next to the unclear ones, because the imports alone should tell the reader. I'm leaving the no-caching behaviour alone.

Before committing I still need to check a few things. SchedulerProvider must exist in app.scheduling and have an io() method. ApiService.getUserHash() and SingleUseCase.execute() must be declared with Single, or the types won't match. Other callers may still import v8.q_2 and need a look too. A test should confirm that execute() subscribes on the IO scheduler and calls getUserHash() again on every call.